The VAppTest setup starts the SDK without any runtime permissions granted. Now that SDK init asks for the permissions listed in lg_permission_request, the VApp tests can stall or take a different path at a permission prompt. They should start with those permissions already granted, so they test only VApp behaviour.

The setup starts SdkServer, resets it, sets the VApp coupons, builds an Activity with Robolectric and calls LGSDKCore.init if the SDK has not initialised yet. Init now probably goes through a permission step driven by the lg_permission_request string array. The new PermissionRequestTest shows that step putting a PermissionRemindLayout into the content view and waiting for answers before init reports success. Nothing answers a prompt in VAppTest, so its init would probably hang or behave differently.

The simplest fix is to grant that same list on the application's shadow before the Activity is built. Reading the list with ResUtils.getStringArray, rather than hard-coding names, keeps the test in step if the list changes. Granting happens before init, so no prompt should appear, though I still need to check that the request path skips the UI when everything is granted. I also need to add the RuntimeEnvironment import. The existing VApp assertions then pin down the behaviour.